When the upgrade screen is closed or destroyed while the version upgrade is still running, the background upgrade task keeps going and its progress dialog can stay attached to a dead activity. This leaks the window and can crash the app. Leaving the screen should stop the work cleanly.

Right now onCreate starts an UpgradeVersionNumber task and doesn't keep a reference to it. The comment says the task shows a progress dialog, starts the upgrade service, waits, and then opens MainActivity. If the activity is destroyed partway through, for example by a rotation or by the user backing out, nothing stops the task. The dialog field may still be showing against a window that no longer exists, which is the classic leaked-window problem. The task may also go on to launch MainActivity from a dead context.

I'll keep the task in a field and override onDestroy. There I'll call cancel(false) and dismiss the dialog if it is non-null and showing, then call super. I pass false so the running background work finishes its current step without being interrupted. A cancelled task should then skip onPostExecute, though I still need to check whether doInBackground checks isCancelled while it waits. Retaining the task across configuration changes would be more involved, and I can leave it for later. A test should destroy the activity mid-upgrade and confirm that no window leaks and that MainActivity does not start.